The image request option that controls rounded corners is called "scale", and it is applied as a corner radius when images load. The name suggests resizing, so callers misuse it or can't find it. The option should be named for what it actually does, so the API reads correctly.

Right now ImageRequest keeps a float field named scale with getScale and setScale. The Glide loader reads that value, and when it is nonzero it builds a RoundedCorners transform from it. The value is truncated toward zero through BigDecimal.intValue, so 2.7 becomes 2 and 0.5 becomes 0. The value never scales anything, so the name is simply wrong. I'll rename the field, the getter and the setter to cornerRadius and update the field comment and the loader comment to match. I'm keeping the behaviour exactly as it is: same nonzero check, same truncation, same default of 0.

Renaming is better than adding an alias. Keeping setScale would leave the misleading name in the API. Every caller of setScale or getScale elsewhere in the project has to move to the new names, and I still need to find those callers. A test should check three cases. A corner radius of 2.7 gives a 2-pixel RoundedCorners transform. A radius of 0 adds no transform. A radius of 0.5 passes the nonzero check but still truncates to 0.